The adapter and dialog code uses vague, generated-style names: `i` for list positions, `viewGroup` for the parent, `view` for the recycled row, plus names like `languageList1` and casts on `findViewById` that are no longer needed. This makes the click-to-shopping-list logic in the ingredients adapter harder to read, because `i` gets passed into background tasks. The code should use the names the framework documents, such as `position`, `parent`, `viewType` and `convertView`. It should drop redundant casts and temporaries. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `IngredientsListAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and inflates the row with that group as parent and attachToRoot false. `toggleShoppingIngredient(int i, ...)` indexes `ingredients` with `i` all through both branches. It also hands `i` to `removeShoppingIngredient` and `addShoppingIngredient`, which run on `AsyncTask.SERIAL_EXECUTOR`. Those two helpers also call the index `i`. It works, but `i` reads like a loop counter, and a reader has to trace it back to see that it is the adapter position of the tapped row.

The cause is naming, not logic. RecyclerView's own signature calls these `parent` and `viewType`, and the rest of the adapter API talks about positions. So I am renaming the parameters to `position`, `parent` and `viewType` and leaving every expression otherwise untouched. I could pick something more specific like `ingredientIndex` for the private helpers. But the value really is the adapter position, and keeping one word across the toggle and the two DAO helpers lets the reader follow it from the click to the background task without translating.

For the lambdas passed to `SERIAL_EXECUTOR.execute`, the renamed `position` is still never reassigned, so it stays effectively final and the captures compile as before. The order of operations stays exactly as it is. In the remove branch the delete is queued, then the snackbar shows, then the flag flips and `showAddIcon` runs. In the add branch the null types are defaulted on the calling thread before the insert is queued. I am deliberately not touching that ordering, the comments that describe it, or the `getIngredientId(getName())` lookups.

The same cleanup applies to the sibling adapters so the codebase reads consistently. `RecipeImageAdapter` and `BenefitsAdapter` get the same `onCreateViewHolder(ViewGroup parent, int viewType)` signature. In `BenefitsAdapter` the `vh` temporary collapses into a direct return. Both of those still inflate with a null parent. Changing that would alter layout params and therefore behaviour, so it stays out of a rename-only change. `LanguageListAdapter` is a `BaseAdapter`, so its `getItem`, `getItemId` and `getView` move to `position`, `convertView` and `parent`. The recycle check, the label text and the selected/unselected styling stay as they are.

In `LanguageSelectionDialog`, `onCreateView` returns the inflated view directly. The `(ImageView)`, `(ListView)` and `(RelativeLayout)` casts on `getView().findViewById` go away, since the generic return type already infers them. `languageList1` becomes `languageListView`, and because it is captured by the item-click lambda, I rename it in that lambda and in the `onLanguageSelected` argument as well. I need to check that the project's compile SDK has the generic `findViewById` before dropping the casts. I also need to grep for any remaining `languageList1` reference.

Since nothing observable should change, the main check is that everything compiles and existing tests pass unmodified. A useful test pins down the shopping toggle. Tapping an ingredient that is not in the list should queue an insert built from that row's name, quantity, unit and defaulted types, flip `isAddedToShoppingList` to true and show the remove icon. Tapping again should queue a delete for the same recipe and ingredient id and flip the flag back. For the language list, a test can confirm that a recycled `convertView` is reused and that the selected locale still gets the bold typeface and selected background.